The customer data screen loads the avatar and posts its "customer" event through classes and methods with unclear short names (bd.c_2, g2.h, single-letter calls like a, L and d). That makes the screen hard to read and maintain. It should use the ordinary EventBus and Glide APIs while behaving exactly as before: a circular avatar with default_head as both placeholder and error image, and the same event posted on success.

Today onCreate reads the customer from the "data" extra and loads IP.IP_IMAGE plus getHeadImg() into ivTouxiang. It does this through a Glide chain of a(...) calls with an h options object built as L().a(default_head).d(default_head). In the update callback, a response code of 0 calls c_2.b().b(new EventTruckModel("customer", 0, customer.getMobile())) and then finishes the activity. I read those calls as the standard operations, so I map them directly. Glide.with(...).load(...).apply(...).into(ivTouxiang) replaces the a chain. RequestOptions with circleCropTransform, placeholder(default_head) and error(default_head) replaces h. EventBus.getDefault().post(...) replaces c_2. The imports change to match.

I am not adding a wrapper or a shared helper for the avatar options. The neighbouring screens (TruckFriendMsgActivity, MessageManageActivity, SetActivity) are getting the same direct migration, and keeping each call site explicit matches them. Control flow stays the same. The event is still posted only on code 0 and before finish. The code 1 "无权限访问!" branch still calls DataError.exitApp.

Subscribers of the "customer" event probably need a look to confirm they register with the same bus. A test should check that a code 0 response posts an EventTruckModel with type "customer", 0 and the customer's mobile, and that the activity then finishes. It should also check that a missing or failed head image shows default_head, cropped to a circle.